The item views that extend BaseItemView no longer compile against it. The base class's shared fields have new names: the menu button, the love icon and the secondary text colour are each called something different now. TalkShowWithCoverItemView, the talk-show row with cover, menu button, optional love icon and second line, still uses the old names. So do its sibling row views.

This row needs to build again and behave exactly as before. That covers the same measuring, the same right-side layout of menu and love icon, and the same second-line colour. Until then, the list screens that show talk shows are broken.

TalkShowWithCoverItemView sets up its children in init. It finds the second-line text view and colours it from a field inherited from the base class. It also stores the menu button and love icon ImageViews in inherited fields. In onLayout it places the menu button flush right, inside endOffset, and centres it vertically in contentMaxHeight. It accumulates that width into differenceRight. When loveVisible is set, it places the love icon just left of the menu and adds its width as well. onMeasure mirrors this: it measures the cover, then the menu button, then the love icon if visible, adding each measured width with margins to availableButtonWidth before the second line is measured.

The trouble is only naming. BaseItemView's protected fields are now menuButton, loveIcon and secondaryTextColor. This class still refers to menuButtonView, loveIconView and secondLineTextColor, so it fails to compile. The sibling rows show the same pattern: ThemeRadioWithCoverItemView uses the same three renames, and TalkEpisodeWithDurationItemView uses the menu and colour renames. ArtistWithCoverItemView moves from loveButton to loveIcon and from titleColors to titleTextColor, and its item type changes too.

I could add deprecated aliases in the base class or local fields in the subclass. Either one would leave two names for one view and invite them to drift apart, for example one assigned in init and the other read in onLayout. A straight rename keeps a single source of truth, and it matches what the other item views are getting. There is no behavioural change to argue for, so the smallest correct edit is to swap identifiers wherever they appear.

I have to be thorough because a missed reference won't compile, which is easy to catch. The subtler risk is a field of the same name somewhere else. The menu and love references sit in init, in both layoutChild calls, in the differenceRight accumulation, and in both measureChildWithMargins and getMeasuredWidthWithMargins calls. Parts of the class I'm not touching here still need a look: bind, touch-delegate setup, and any click listeners on the menu or love icon. Any of those may also use the old names. I must not reorder the measure or layout steps while renaming. differenceRight relies on the menu being placed before the love icon, and availableButtonWidth relies on the same order.

The loveVisible branch stays as it is. When it is false, the love icon is neither measured nor laid out and differenceRight covers only the menu and endOffset. I should keep that intact, since the title's touch delegate bounds are computed after differenceRight. The second-line colour is still set once in init rather than per bind, and that stays the same too.

Tests should pin down the geometry, not the names. With love visible and hidden, the menu's right edge should sit at width minus endOffset and be vertically centred. The love icon should sit immediately left of it. The title delegate bounds should shrink by the reserved right-side width. A check that the second line gets the base class's secondary colour after init would catch a wrong field being wired up.